The drop and particle procedures wrap plain variables in parentheses, as in `(x), (y), (z)` in the item-entity constructor calls and `(world).` before a method call. The parentheses do nothing and make the spawning code harder to scan. I want these call sites written plainly, with the same drops, pickup delay, spawn conditions and particles as today.

In FlowerTreePlantDestroyedByPlayerProcedure there are four blocks. Each one checks whether `world` is a `class_3218`. If it is, it builds a `class_1542` at `(x), (y), (z)` holding a `class_1799` of one item, sets the delay to 10 with `method_6982(10)`, and spawns it with `method_8649`. The parentheses around single identifiers are redundant. They change neither evaluation nor types, so removing them is a purely cosmetic edit. I could go further and fold the four near-identical blocks into a loop or helper. That would be a real structural change to every procedure sharing this pattern, so I'm keeping this pass to the parenthesis cleanup and leaving the blocks in their order.

The same idiom appears in the sibling procedures. FloweredGrass, StrawberryPlant and GhostOrchid use the same constructor call. FrozenBush and ExperienceBush write `(world).method_8406(...)`. I clean those up together so the style stays consistent, and I should still grep the rest of the project for any remaining `(x), (y), (z)` or `(world).` forms. There are no edge cases, because x, y and z are plain doubles and nothing is cast. A test would only need to confirm that each item-drop procedure still spawns the same items at the same coordinates with the 10-tick delay, and only in a server world, and that the particle procedures still emit the same particles on any world.